On the result screens, if the user leaves, for example by pressing back while the interstitial express ad is still loading or rendering, the ad can still try to render and show against an activity that is already closing. That can crash the app or flash a stray ad. The ad should never render or appear once its activity is finishing, and this should hold on every result screen.

Right now, once the interstitial express ad loads, a Handler posts a Runnable with a 500 ms delay. It calls mTTInteractionExpressAd.render() whenever the ad is non-null and mbTTInteractionExpressAdShow is false. onRenderSuccess then calls showInteractionExpressAd(activity) and sets the flag. Neither step checks whether the activity is still alive. A user who backs out during the delay or during an async render leaves a finishing activity behind, and showing a dialog-style ad on it is risky. Both paths need a guard on activity.isFinishing().

Cancelling the delayed Runnable in onDestroy would cover only the render. The render callback can still arrive late. So I guard both places and leave the flag unset when I bail out. Every other result activity has the same pattern and gets the same guard. A test should finish the activity before the delay ends, and again before the render callback fires, and confirm that neither render nor show runs.